The timeline listener in the video editor has fallen behind the editor activity, its preview holder and the transition screen. It still refers to old member names and to the old transition fragment class, so it no longer builds against them. Timeline scrolling, seeking, scene selection and deselection, long-press preview and opening the transition picker between two scenes all depend on it. It should work against the current activity, view holder and transition screen with the same behaviour as before. That includes the short-scene toast and reusing one transition screen instance.

The listener does the timeline's work by reaching into the editor activity and its preview holder. It reads the scene list as a public field `sceneList2`. It uses holder views named `timelineScroll`, `timeView`, `indicatorView`, `thumbNailLine` and `playhead`. It toggles a `showDialog` flag, runs each scene's first media through `activity.sceneUtils.applyMedia`, and keeps the transition screen in `commitScenes` as a `TransitionFragment`. Those names no longer match what the activity and holder expose, so the whole class has to be moved over to the current ones.

The mapping is mostly one-to-one. The scene list now comes through `getSceneList2()`, and I keep the comment that it hands back the activity's own list, since callers depend on sharing it. The scroll view is `hsvTimeline`. The preview view is `epvPreview`, which also becomes the playback view in `onLong` and the source of `getCurrentPosition()` when a transition is clicked. The margin-adjusted container is `frameLayout3`, the thumbnail strip is `thumbnail`, the playhead line is `tvLine`, and the dialog flag is `isShowingDialog`. Per-scene media setup goes through the static `CoverConstants.initVideoOb` with the same arguments (the media, 0, null). In `onSeek`, the preview no longer offers the old text setter, so I call its `seekTo(Utils.ms2s(position), 5)` with the same arguments. I should still confirm that this does what the old call did for seeking.

For the margin handling I cast the layout params to `ViewGroup.MarginLayoutParams` instead of `FrameLayout.LayoutParams`. I only touch `leftMargin`, so the broader type is all I need. It also keeps working if the container's parent stops being a FrameLayout, which I haven't checked for `frameLayout3`. Both branches keep the same shape. A positive margin computes `scrollX + margin`, applies the margin, then posts a `DispatchRunnable` so the scroll runs after layout. Zero or negative margins only set the margin.

The transition screen is now `DubbingFragment`, a Kotlin class held in `transitionFragment`. Java assigns `randomCount`, `initialIndex` and `selectedTransition` as plain fields, and TrimCheckListener sets `applyToAll` the same way. A Kotlin `var` only exposes getters and setters to Java, so those four properties need `@JvmField`. Otherwise every Java caller would have to move to setter calls. The other properties stay as they are because Java doesn't touch them. TrimCheckListener also needs its import and cast switched to `DubbingFragment`.

The edge cases I must not disturb are these. The clamp `Math.min(sceneIndex, size - 1)` still runs before the `sceneIndex != -1` check, so -1 stays -1 and means deselect. `get(0)` on each scene's media still assumes every scene has at least one media object. In the transition click, `lastPosition` and `cropLeft` are still written before the duration check. That check still reads `position + 1`, so `position` must be below the last index. Either neighbour under 0.5 still only shows the toast. The fragment is still created once and reused, with its fields reset on every call. The deselect path still swallows exceptions when making the playhead visible.

A test should pin down several things. Selecting index 7 with five scenes stores 4, and -1 goes through the deselect path. Each scene's first media is initialised, and the playhead is hidden when selecting and shown when deselecting. A too-short neighbour produces the toast and no fragment. A valid click ends up with `randomCount` equal to the scene count, `initialIndex` equal to the clicked position, and `selectedTransition` equal to that scene's transition. The same `DubbingFragment` instance must come back on a second click. A positive margin should move the container's left margin and scroll to the summed offset.